In the MVPD component factory, the constructor registers each component key with a bare integer literal. The switch in the model-building code matches on named constants, and the two only stay in sync because a comment asks people to keep the numbers equal. This is fragile, because renumbering a constant or adding a new component can quietly send a key to the wrong model. The key-to-index registration should follow from the named indexes themselves. The model lookup should also be tidied up, with no change in behaviour.

Right now MVPD's constructor calls put with the literals 0 through 3 for the four component keys. A set of private static final ints holds the same values, and createComponentModel's switch matches on those ints. The only link between the two is the Javadoc saying the values must equal the numbers passed to put. If someone edits one side and forgets the other, the keyMap hands back an index that the switch reads as some other component, or as none at all. Nothing would flag it at compile time.

The fix is to pass the named constants to put directly, so there is one source of truth. I'll rewrite the comment to describe what the constants are rather than warn about keeping them in sync. I'll leave them as int constants and won't move to an enum, because the switch and the createComponentModel(int, int, key) signature already work on ints, and the put calls appear to take an int.

In createModel, the (Integer) cast on keyMap.get is probably redundant; if keyMap isn't typed to return Integer, removing it will fail to compile, so I'll check its declaration. The temporary value and model variables add nothing, so I'll return createComponentModel(index, 0, key) directly and let auto-unboxing handle it. The null check still comes first, so unboxing can't throw. A test should confirm that each of the four keys still builds the same model as before, for example that Actions_Available gives the read-only slider. It should also confirm that an unregistered key still returns null.